Our RecyclerView adapters are inconsistent. The bind hook is named differently across subclasses of BaseRecyclerAdapter, and the row-action listener types carry confusing names that don't say what they do. Please give them uniform, descriptive names across all adapters, including ProvinceItemAdapter, so the adapter code reads consistently.

Right now ProvinceItemAdapter overrides bindItemViewHolder to put a CantonAreaBean into the holder and set nameView's text. It exposes setOnItemActionListener, which takes an OnTextItemListener<CantonAreaBean>. Other adapters differ. CustomerAddressAdapter overrides onBindViewHolder and onCreateViewHolder directly. The timeline and record adapters use OnItemActionListener for a plain click. The naming is inconsistent because it is split across the base class and the adapters. I'll rename the base hook to bindItem and have every subclass use that name. The text-plus-bean action callback becomes ActionListener, and the single-item click becomes ItemClickListener.

An alias or a deprecated bridge method in the base class would keep two names alive, and that is the confusion I'm trying to remove, so I'll do a plain rename. The listener field name onItemActionListener and its setter stay as they are, so callers only need their type updated. Everything that calls setOnItemActionListener, setActionListener or setListener still needs a look, along with any anonymous listener implementations. The compiler is the main check: with @Override on bindItemViewHolder, any subclass I miss fails to build. A quick test should bind a row and confirm that the name text and the listener callback still fire.